Road marker selections are stored on the shared item rather than on each stack, so picking a marker or colour on one road marker changes what every other one places. The size-factor config also misbehaves: under a comma-decimal locale it is written in a form it cannot read back, and a config file with unreadable bytes throws instead of falling back to 1.0. Each stack should keep its own selection, and the config should survive both cases.

The fixes live in RoadMarkerItem, RoadMarkerGUI and EarlyConfig. In this test class I want regression coverage for each. For the config, I set Locale.GERMANY as the default in the static block before Main::start. The whole suite then runs under a comma-decimal locale. The existing size-factor test, which expects "Synched sizeFactor from server: 0.5 -> 0.5", would break if the writer still formatted with the default locale. After that I write a single 0xFF byte into refueled.cfg, which is invalid input for the reader. I then call loadSizeFactor and expect 1.0F. That pins down the new UncheckedIOException catch, since reader.lines() wraps decoding errors that way. loadSizeFactor is not public, so I reach it through getDeclaredMethod and setAccessible rather than widening its visibility just for a test.

For the road marker, the test already picks a block and colour in the GUI and places it at (0,64,0). Right after that, I use a brand-new ItemStack of the same item on (1,64,0). A fresh stack has no "Block" tag, so it should place nothing. The existing later assertion that (1,64,0) is air still holds, and it now also proves that the selection stays with the stack it was made on.